The engine that IAVEngine.create returns, written in Java, has to register and unregister the app's IAVEngineCallback handlers through the engine context. Today the callback wrapper's add and remove methods cannot be called cleanly from Java. Without them, app callbacks never get attached.

AVEngineCallbackWrapper is an internal Kotlin class, and its addHandler and removeHandler are also marked internal. Each one posts through runOnApplicationThread. addHandler skips a handler that is already in mCallbacks, and removeHandler drops the handler from mCallbacks. Kotlin mangles the JVM names of internal members, so Java code in the same module sees awkward suffixed names instead of addHandler and removeHandler. The new Java engine registers callbacks through mAVContext.addHandler, both in its constructor and in addCallback. If the context is Java, or is called from Java, that path probably ends up calling these wrapper methods, so they need their plain names.

I could keep the methods internal and put @JvmName on each one. It is simpler to drop the modifier. The class itself stays internal, so Kotlin code outside the module still cannot reach the methods, and the only effect is the unmangled name. Their bodies do not change: the duplicate check, the posting, and the ordering caveats in the doc comments all stay as they are. I still need to check every Kotlin caller that already uses these methods, though they should compile unchanged. A test should call addHandler twice with the same handler from Java and confirm the handler gets each event once. It should also confirm that removeHandler stops delivery of events posted after the removal runs.